The filter dialog fragment no longer builds against the current filter, chip and event-logging code. The shared filter navigation data, the fetch-request config, the selectable group and filter model types, the count response and the analytics aggregator have all moved to new names and shapes, and stricter Kotlin checks now reject some of the fragment's `when` statements. The fragment should compile again and behave exactly as before: the same fetches, screen navigation with animations, chip syncing, count display and diet-preference logging. The sibling quick-filter sheet is being brought up to date at the same time.

The fragment does several jobs. It asks `currentScreenViewModel` to fetch filter data with a flag meant to pull diet preferences fresh. It navigates to `FilterScreen.SEARCH` from `FilterScreen.ALL_CATEGORIES`, passing the container, the results count and the category and subcategory ids. It builds chips for each `SelectableFilterModel` and keeps each chip in sync with the model's LiveData. It shows the result count from `SerachFiltersCountResponseData`. It builds an `EventLoggerArgumentAggregator` for the diet-preferences screen. Each of these calls uses names that the surrounding code has since renamed or retyped, so the file is out of step with them.

The cause is one coordinated API change, not a logic bug. `FilterNavigationData` now takes `screen`, `currentFilterGroup`, `originatingFilterScreen`, `countingRecipes`, `seeAllCategoryId` and `seeAllSubCategoryId`. The quick-filter sheet is adopting the same names. Navigation options such as animation and back-stack behaviour now travel in a separate extras object. The old pair `oldScreenExitAnimation = true` and `oldScreenEnterAnimation = true` collapses into a single `shouldShowEnterExitAnimation = true`. Both flags were true, so that mapping keeps the meaning. `FetchFilterRequestConfig` now names its flag `forceRemote`. I want to keep the existing comment's intent of a fresh fetch, so I pass true.

I fix this in place and do not add adapters or keep the old parameter names as aliases. The view models and the quick-filter fragment are moving to the new vocabulary at the same time. Aliases would leave two spellings of the same navigation concept, and they would drift apart again. So I rename at each call site.

The other build errors are type-level. `SelectableGroup` is now generic, so the safe casts become `SelectableGroup<*, *>`. I only read `selectionCount` and `selectionCountLiveData` through it, so star projections are enough. The chip drawable has to go through `setChipDrawable(...)` instead of property assignment. The model's LiveData is now `filterSelectionLiveData`. The count comes from `getCount()`. The logging map has to be `Map<EventLogger.EventPropertyKey, Any>`, the value comes from `keyName`, and the aggregator argument is now `properties`.

The `when` statements over group and item types now need to be exhaustive. I add empty `else` branches so that unmatched kinds are still silently skipped, as they are today. I leave the observers' handling of emitted values alone. That includes the `!!` on the selection count and the null check on chip selection. Whether those still make sense now that the view model's LiveData types are non-null needs a separate look. It is not part of this rename.

A test should confirm a few things. The fetch goes out with `forceRemote` set. The search navigation carries `SEARCH` as the screen and `ALL_CATEGORIES` as the originating screen, with the animation flag on, the results count and both ids. The `filterGroupContainerState` observer navigates to `ALL_CATEGORIES` with the container and ids. Toggling a chip updates `selected`, and an emission on `filterSelectionLiveData` updates the chip without feeding back into the model. A count response updates the button and leaves it unchanged when there is no count. The diet-preferences aggregator carries `DIET_PREFERENCES_UPDATED` with the location set to the filters key name.